Several view controllers pass raw integers to setVisibility and compare getVisibility against bare numbers such as 0, 4 and 8. Readers can only tell that 8 means GONE because of comments scattered next to the calls, and some of those comments have become the only record of what a value means. Please make visibility handling in TopLevelViewController and its sibling UI classes readable on sight, using Android's named visibility states instead of magic numbers. Behaviour must stay exactly the same: the same views should end up visible, invisible or gone under the same conditions as now.

In TopLevelViewController, three places set visibility with literal ints and one reads it. The panel view is hidden with 8 when the measure result is visible or the view is locked, and shown with 0 otherwise. The toolbar gets 0 or 8 depending on showBackArrow. The compass view gets 4 or 0 depending on the computed isGone flag. The vertical balloon offset compares footerView.getVisibility() to 0. Each of these works correctly. The trouble is that the meaning lives only in the author's head, or in comments such as "8 is GONE and 0 is VISIBLE".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are exactly 0, 4 and 8. The code already uses View.VISIBLE in at least one place, AnimationUtil, so the constants are clearly available. I considered adding small helper methods such as a setShown(boolean), but that would flatten the real difference between INVISIBLE and GONE. The compass deliberately uses INVISIBLE, probably so it keeps its layout space. Measure tool's floatingDistance also keeps its space this way, and that fact should stay visible at the call site.

The edge cases are about mapping each number correctly. The compass's 4 must become INVISIBLE and not GONE. The LightboxAdapter toolbar also uses 4 and needs the same care. Ternaries that are inverted, like `true != z ? 0 : 4`, or `true != visible ? 8 : 0` in updateFooter, must keep their branch order exactly. BalloonFragment2 checks `currentSlideState == 4`. That is a slide state, not a visibility value, so it stays untouched even though it sits next to a setVisibility call. In TopLevelViewController the compass `i` computation also returns 0 and 1, and those are flags, not visibility values. I also have to check that each touched file imports android.view.View.

The comments that only translated numbers become redundant and should go: "8 is GONE and 0 is VISIBLE", "VISIBLE (0)" and "4 is View.INVISIBLE". Any surrounding explanation that still says something useful stays. The explanation in MeasureToolFragment shrinks to the point about INVISIBLE keeping layout space. In LayerListAdapter the comment that maps 0 and 8 could stay or go, since it doesn't harm anything. The same sweep applies to AnimationUtil, LightboxAdapter, MeasureToolFragment, LayerListAdapter, FadeVisibilityListener, BalloonFragment2 and EarthFeedFragment. Other files probably have the same pattern and need a look.

Since the constants have the same values, the compiled behaviour should be identical, so this is mostly a review concern. A worthwhile test would pin down a few states. Locking or showing the measure result should leave panelView GONE. A hidden compass should be INVISIBLE, not GONE. The toolbar should be VISIBLE exactly when showBackArrow is true. The footer-visible branch should still drive the vertical offset.